The component tests in ComponentsTest check whether some text is on screen, either as a text node or as the content description the formula renderer gives its drawing. The renderer now parses formulas off the main thread and only then shows its result, so a single check after the UI goes idle can miss text that would appear shortly after. These tests can then fail for no real reason. The tests should wait for the renderer's background work the way the app does, and pass reliably.

Right now `shown` calls `rule.waitForIdle()` once and then asks for nodes matching the text or the content description, both with `substring = true` and `useUnmergedTree = true`. That is fine when everything happens in composition. But the formula renderer's parse now runs off the main thread and resumes afterwards, so idle can be reached before the parse ends. The lookup then finds neither node and returns false even though the text shows up a moment later.

I'll handle this in two places. First, I'll create the compose rule with a `StandardTestDispatcher`, so effects run on a queued test dispatcher and the parse result comes back on the main thread as it does in the app, not in some ordering that only happens in tests. That needs opt-ins for `ExperimentalTestApi` and `ExperimentalCoroutinesApi`. Second, `shown` will retry up to 100 times. Each try waits for idle and checks both lookups. If neither matches, it sleeps 50 ms to let the background parse finish and advances the main clock by a frame so the resumed work gets drawn. A bare sleep wouldn't be enough, because the test clock doesn't move by itself. So the worst case is about five seconds before giving up, and a hit returns at once through `any`.

What has to stay true: a present text is found on the first try with no added delay. A text that never appears still returns false, just more slowly, so assertions on absence using `shown` probably get slower but still hold. That is worth a look in the tests that use it. The existing tests that assert through `shown` should pass consistently without changing their own bodies.